Setting the software activation time to 0 is meant to clear a planned activation, since 0 is what reading the plan returns when none exists. Today it seems to be stored like any other time, so a plan cannot be cancelled. Cancelling, or giving a time that is not in the future, should drop the existing plan and activate nothing.

Right now the setter for activationTime writes the value as ASCII straight into ACTIVATION_FILE and returns 0, or 8 on an IOException. It makes no check that the time is in the future. Zero and past times are stored like real plans, and a timer set by an earlier call is left running. I probably also need to confirm that this file is what a later read returns. To fix it, I check at the top of the try: if activationTime <= System.currentTimeMillis(), I cancel the timer if it exists, set it to null, delete the file with deleteIfExists, and return 0. Deleting the file is better than writing "0" because an absent file already means "no plan". deleteIfExists also keeps the call idempotent when nothing was planned, and a failed delete still goes to the existing 8 path. The javadoc needs to describe this behaviour.

The test plans an activation a minute ahead and then sends 0, expecting admResult "0". After a short sleep, the date reported by the update command should be the same as before, which shows nothing ran. Clearing a plan that does not exist should also succeed.